Searching for videos and loading their details from YouTube fails right now, because the requests go out without the app's Google API key and the API rejects them. Both the search request and the video-details request need to carry the configured key so results and metadata load again.

Right now YoutubeConnector builds a search().list query for "id" and "snippet", restricted to type "video" with fields "*". It then calls videos().list for "snippet", "contentDetails" and "statistics" on the collected IDs, and neither request sets an API key. Without credentials the YouTube Data API probably refuses the call. The IOException is only printed, so the user just sees no results. The key is already available as a string resource, so I read it through context.getString(R.string.google_api_key) and call setKey on each request before it runs.

Setting the key per request matches how each query is already built here. Another option would be a request initializer on the YouTube client, but that needs a check of how the client is constructed. I still need to confirm that the resource exists and that this class has a context. Any other list calls in the class probably need the key too. A test should confirm that both outgoing requests include the key parameter.